On the card-setting screen, if loading the children list or the class list fails, the error is silently swallowed. The user sees an empty or incomplete picker and the OK button does nothing, with no explanation. The user should get a visible message saying loading failed and to try again later.

In initData, the call to XHDBizProxy.listMyChildren and the loop that fills childrenlist sit in a try block whose catch is empty. The comment above it already warns that on failure childrenlist may stay empty, nothing gets selected, and the ok handlers do nothing because familyEntity stays null. The class-list loader further down only prints the exception to System.out. In both cases the user gets no feedback.

The simplest fix is a ToastUtil.showLong call with the existing context in each catch block. I keep the current fallback flow, including the later preselection and dropdown-arrow logic, rather than closing the screen. I also update the comment to say failures are now reported. Whether these loads run on the UI thread still needs a check, because a toast from a background thread would fail. A test should force each loader to throw and check that the matching message appears and that nothing crashes.